The view models that extend BaseViewModel, InvoiceViewModel among them, still cast `this` to BaseViewModel every time they call the inherited getLocalService() and getRemoteService(). Since these classes already are BaseViewModel subclasses, the casts add nothing. They make long RxJava call chains harder to read, and they suggest some type juggling is needed when it is not. Please remove this noise so the accessors are called directly, with no change in behaviour.

In InvoiceViewModel, three methods call their service accessors through an explicit cast: loadInvoices(), openInvoiceUrl() and clearLocalData(). They read the user from getLocalService().getUser(), call listInvoices or getInvoiceUrl on getRemoteService() with the user's token, or clear the local service. The class extends BaseViewModel, so an upcast of `this` to its own superclass resolves to exactly the same inherited methods. Removing it changes nothing at compile time or at runtime.

The fix is to call getLocalService() and getRemoteService() directly. I considered caching the services in fields, but that would change when the lookup happens. I won't do it in what should be a purely cosmetic cleanup. The same pattern shows up in the sibling view models: PickViewModel in loadAreas, loadBookPick, submitOrder and clearLocalData, and AdminViewModel in clearLocalData. I'll clean them in the same pass so the codebase stays consistent. The other BaseViewModel subclasses still need a look for the same cast.

One edge case is worth checking. If a subclass had its own method that overrode these accessors, the cast would still not choose the superclass member, because the call is dispatched to the override either way. I'll make sure none of the touched classes declares a same-named member before dropping the cast. Everything else stays the same, including the null-user fallback to showReloginMessage(), the schedulers and the callbacks. Tests don't need new assertions. Existing view model tests should pass unchanged, and the only check needed is that the project still compiles.